The song screen's activity is cluttered with leftover boilerplate. Every view lookup in the screen setup and in the per-song data method casts the result of findViewById to the field or local type, even though the generic findViewById makes those casts redundant. The lyrics lookup also keeps a throwaway Resources local and its import just to read one string array. Lint flags all of this, and it makes the class harder to read. The aim is a tidier activity with the same behaviour. Layouts, ads, playback and lyrics display should all work exactly as they do now.

SubActivity assigns every view it looks up with an explicit cast, for example (ImageButton) findViewById(R.id.btnPlay). This covers the ad LinearLayout in onCreate, the RelativeLayout, the five ImageButtons and two TextViews in InitLayout, and the VusikView in setData. The project probably compiles against API 26 or newer, or an AppCompat version where findViewById is generic (<T extends View> T). In that case the target type is inferred from the assignment and every cast is redundant. The IDE warns about each one. setData also creates a Resources local named res only to call getStringArray(R.array.lyrics) on it once, and that variable is the only reason android.content.res.Resources is imported.

I'm removing the casts and calling getResources().getStringArray directly, which lets me drop the import. Another option is switching to view binding, which would get rid of findViewById entirely. That means touching the Gradle config and changing how the layout is inflated, and that is far more than a cleanup calls for. I'm also leaving the deprecated getResources().getColor(Datas.textColors[pos]) alone. Replacing it with ContextCompat.getColor is a separate concern, and I want this change to stay purely cosmetic.

There is one edge case to check. Inference needs an assignment target of a concrete View type. Every call site here assigns to a typed field or local, so inference works. If a lookup were ever chained, like findViewById(...).someMethod(), removing the cast would break it. That doesn't happen here, because vusikView is still a typed local before setImages is called on it. The field declarations already have the specific types, so nothing else in the file needs to change. If the build's compileSdk turned out to be older than the generic signature, compilation would fail, so I should confirm the SDK level in the Gradle file first.

Behaviour doesn't change, so there's nothing new for a test to cover. A successful build shows the inference works. A quick manual run of the screen then confirms that the buttons respond, the title and lyrics for the selected position appear in the expected colour, the note animation starts, and the banner loads into adLayout.